The static content screens (terms, privacy policy, about us) ask for their content with bare numbers like 3, 2 and 1. Nobody can tell from the call which page a number means. Mixing them up would quietly load the wrong document. Each request should name the content it wants.

Right now TermsAndConditionsScreen sends StaticContentEvent.GetTerms(3) from a LaunchedEffect keyed on Unit, so it fires once per entry into composition. The 3 is an unexplained magic number. PrivacyPolicyScreen passes 2 to GetPrivacy and AboutUsScreen passes 1 to GetAboutUs, so the mapping from page to id lives only in these scattered literals. I'd rather reference named values on StaticContentDetails in the domain model. So this screen uses StaticContentDetails.TERMS, and the others use PRIVACY_POLICY and ABOUT_US, each with a new import.

Naming the ids beside the domain type gives one place to change them. I'm not moving the id into the event itself, because the event signatures can stay as they are. The constants must keep the exact values 3, 2 and 1, or the requests change. I still need to check how StaticContentDetails declares them and that the type matches what the events expect. A test should pin down that each screen's event carries the same id as before.